The profile page connection adapter no longer matches the rest of the profile-page code as it moves onto the updated model and adapter types. Its local edge and page-info types and its page-info adapter still point at the old ones, so the adapter is out of step with the `ProfilePageConnection2` it builds and with the surrounding adapters being migrated at the same time. I want a connection to read and write exactly as before, with null edges lists and null entries still allowed, using the current types so the module builds and stays consistent.

Today `ConnectionAdapter.read` collects edges into a `List<EdgeNodeAdapter.Node?>?` and page info into an `app.profile2.PageInfo.Data?`, decoding page info with `PageInfoAdapter2`. `write` uses the same `PageInfoAdapter2` and passes `value.edges` straight to the nullable list adapter. The neighbouring adapters are switching to `N4.CacheHelper`, to new wrapper calls and to renamed fragment fields. That makes these old types the odd ones out: they probably no longer line up with what `ProfilePageConnection2`'s constructor and fields expect, or with what `PageInfoAdapter3` produces.

I keep the field loop, the `FIELD_NAMES` order and the nesting of `nullable(ListAdapter(nullable(...)))` as they are. Apart from a cast on the write side, the only changes are the local types, now `List<EdgeData2?>?` and `PageInfo2?`, and the page-info adapter, which becomes `PageInfoAdapter3` in both read and write so the two directions stay symmetric. The edge element adapter stays `EdgeNodeAdapter`. On the write side `value.edges` probably isn't statically typed as `List<EdgeData2?>?`, so I cast it rather than rework the model. The cast is unchecked, so I still need to confirm that the elements really are `EdgeData2` at runtime; otherwise serialization fails inside the element adapter. I also need to check that `PageInfoAdapter3` reads and writes the same JSON shape `PageInfoAdapter2` did.

A test should round-trip a connection with a populated edges list, a null edges list and a list containing null entries, together with pageInfo and totalCount. It should check that the written JSON keeps the `edges`, `pageInfo`, `totalCount` order, and that leaving out a required field is still rejected the way the existing handling does.